The base-layer packages are named `b` and `c`, so nobody can tell that one holds `ModelFactory` and the other holds `BasePresenter`. The chained model calls `request(...)` and `enqueue(...)` also read poorly. The presenters should use clearly named packages and a clearer model-call vocabulary, and keep their current behaviour.

Right now CollectJobListPresenter imports `ModelFactory` from `com.garviro.app.base.b` and `BasePresenter` from `com.garviro.app.base.c`. It fetches collected jobs through `ModelFactory.create(QueryCollectModel.class).request(token, data).enqueue(callback)`. The single-letter packages say nothing about what they contain. I'm moving these classes into `factory` and `presenter` packages. The model API changes too: `setParams` now holds the arguments and `execute` runs the call with the `ResponseCallback`. This is a rename, not a redesign. Argument order and the callback type `ResponseCallback<QueryCollectResponse>` stay the same, so `onSuccess` and the attached-view checks behave as before.

The old package paths go away in the same change, so every caller has to move together or the build breaks. That means the other presenters (Advantage, CollectPolicy, CommentAll, BuyService, ApplyRecord, ApplyCer, AddNewAddress) and the new StudySubjectPresenter. Any further callers still need a grep for `request(` and `enqueue(` on models. A test should check that `execute` dispatches the same request that `enqueue` did, with parameters passed through in order.